The language switching in LanguageUtils uses unreadable utility names (e_2.b_2, d_2.a_5, s0.SpUtils) and only works when the callback is the concrete LanguageCallback type: any other callback passed to switchLanguage crashes with a ClassCastException. We want switchLanguage to accept any boolean callback from the utility library and invoke it directly. Its polling and preference-saving behaviour should stay the same, and it should read against the library's real API names, as the rest of the codebase is moving to.

Today switchLanguage stores "currSetLanguage" through SpUtils, then compares the activity and application locales with the target. It takes its callback as the opaque e_2.b_2<Boolean> but casts it to LanguageCallback before calling a(...). The parameter type therefore tells the truth about nothing: the Javadoc even warns that the cast fails otherwise. The retry uses d_2.a_5.postDelayed with a 16L delay and gives up after attempt reaches 20, logging "appLocal didn't update." and reporting FALSE. I want the parameter to be Utils.Consumer<Boolean> and to call callback.accept(...) directly, dropping the cast and the adapter.LanguageCallback import. That is better than keeping the cast and renaming the interface, because the cast was the fragile part. The retry becomes ThreadUtils.runOnUiThreadDelayed, and SpUtils comes from prefs, matching VersionActivity.

LanguageSettingCallback already needs to implement Utils.Consumer<Boolean> with accept. Other callers of switchLanguage, and any remaining LanguageCallback users, still need a look so they compile. The early-return branch and the attempt bound stay as they are. A test should check three things: a plain consumer gets TRUE once both locales match, FALSE after the retry limit, and no ClassCastException for a non-LanguageCallback consumer. It should also confirm the preference is written on each call.